The serializer providers build their enum serializers by calling a helper whose name, `fq.M`, says nothing about what it does. Every enum with custom wire names goes through it: IpcNextStep, IpcStatus, the IssueCodeRequest months, and the many single-constant Kind enums. A reader cannot tell from the call site that it makes an enum serializer from a serial name, the constants, the wire names and annotation slots. These call sites should refer to a clearly named enum-serializer factory. Readers and anyone editing the enum mappings should be able to see what is built, with wire behaviour unchanged.

In the case arms for IpcNextStep, IpcStatus and IssueCodeRequest.Months, the provider passes four things to `fq.M`: a fully qualified serial name, the enum's `values()`, an array of wire names and an array of null annotation slots. The comments next to these calls already explain the contract. Names are matched to constants by position, so "submit" goes to the first IpcNextStep constant and "none" to the last, and the names, values and annotation arrays must have the same length and order. The helper's name hides all of that. Someone scanning the switch has to trust the comment to know what `fq.M` builds.

I plan to point each of these calls at `EnumsKt.createAnnotatedEnumSerializer` with the same arguments in the same order. Its name describes the work, and it takes the same serial-name, values, names and annotations shape. I could instead rewrite these arms to return the `Companion.serializer()` of each enum, the way some neighbouring cases do. That would change where the name mapping lives and could change wire output, and I want none of that. Keeping every argument as it is means the strings "draft", "record-payment", "12" and the others stay tied to the same constants by position.

The same helper is used across the other providers: the GatewayProvider, PreviewFailed and PriceChange cases in SerializerFactory8, the Write* Kind enums in SerializerProvider14, and the even cases in WriteOkSerializerSupplier. All of them need the same switch so that no call site is left using the old helper. After that I still need to check whether anything else references `fq.M`. If nothing does, it can probably go.

A test should round-trip each affected enum through JSON. Each constant must encode to the wire name at its position and decode back: IpcStatus "paid" to the fifth constant, the Months strings "1", "3", "6" and "12" in order, and the single "ok", "error", "locked" and "failed" Kind values. The test should also confirm that the descriptor's serial name matches the qualified string passed in.